In the long exposure component, the code that scrolls the effect list to the selected type uses opaque local names like offset1 and offset2. A reader has to work out what each one means. The names should say what each value is, so the centering math reads clearly, with no change in behavior.

Right now the scroll-to-selection code reads LONG_EXPOSURE_TYPE from SettingsManager. It takes half of lp_image_item_width and a quarter of modes_menu_item_spacing, sums them, negates the sum, and passes it to scrollToPositionWithOffset on the RotationAwareLinearLayoutManager, on the UI thread. The comment already explains the intent with the 100 px and 40 px example giving -60. The names offset1 and offset2 hide which term is which, though. I'll rename them to halfItemWidth and quarterSpacing.

This is a pure rename. The arithmetic, the integer truncation of the sum and the runOnUiThread call all stay exactly as they are. That means no edge cases shift and no new test is really needed. At most, an existing check that the selected item lands at the same offset should keep passing. The same naming cleanup is happening in the tutorial component, where width1 becomes screenWidth, so the changes stay consistent. I'll leave the trailing semicolon and the var declarations alone here to keep the change minimal.